The ButterKnife view-binding classes, MyOrgRankActivity_ViewBinding among them, annotate their constructors and unbind() with annotations imported from an unclear package `b`, named y0_2 and i_2. Their meaning is opaque to readers and to tooling. They should use the standard AndroidX annotations for UI-thread and call-super intent, so lint and readers understand them.

Today each _ViewBinding class imports b.y0_2 and b.i_2. It puts y0_2 on its constructors and i_2 on the overridden unbind(). From where they sit, y0_2 plainly marks main-thread-only construction and i_2 marks an override that subclasses must call through. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That matches what ButterKnife bindings normally carry, and lint checks and IDEs recognise it. MyOrgRankActivity_ViewBinding has two constructors, the one-argument overload that delegates using the window's decor view and the (activity, View) one, and both need the annotation.

The same swap applies across every binding class: the fragment bindings like VideoPlayerFragment, OrgRankFragment, ShelfTypeFragment and others not shown. Once nothing imports the `b` annotations, they can probably be dropped, but I still need to search the project for other users first. The androidx.annotation dependency must be on the classpath. It probably already is, given the other androidx imports. Behaviour does not change, so the check is that the project compiles and lint no longer flags unknown annotations.